The test sources have long, repetitive import blocks, with every class from the app's data package, okhttp mockwebserver, JUnit and Robolectric listed one by one. This makes headers noisy and needs edits whenever a test uses one more class. Tidy these imports across the test files without changing test behaviour.

This services test imports AppDatabase, PendingAttendance, PendingServiceRequest and RetrofitClient one by one from the data package. It also lists MockResponse and MockWebServer separately, and After and Test separately from org.junit. The other test files have the same pattern. I want one consistent style, so I'm collapsing these into wildcard imports of com.weltera.almoraqebpro.data, okhttp3.mockwebserver and org.junit. I'm keeping the explicit imports where they still read clearly, such as assertEquals, RunWith, RobolectricTestRunner and runBlocking. Nothing about test logic changes here.

The main risk is a name clash. A wildcard import of org.junit brings in names like Assert and Before. Importing the data package wholesale could also shadow or collide with something the test already refers to. I expect the compiler to flag any real ambiguity, so I'll check that the test sources still compile. I also need to confirm the tests behave the same, with the same pass and fail results as before. No new test is needed for an import tidy-up.